The watch-face base type is being renamed from WatchFaceInstance to RealTimeInfo across the project. The hide-information monitor in MonitorHandler still points at the old name. It has to follow the rename so the project keeps compiling and hide-information state changes still reach the active watch face.

Right now MonitorHandler imports com.samsung.android.watch.watchface.WatchFaceInstance. When the hidden-information state changes and hiddenInformationWatcher.wearableService is non-null, it logs the transition, stores newState, and calls WatchFaceInstance.onHideInformationChanged. It passes wearableService.owner cast to that type. The faces (DualWatchWatchface, LargeWatchface, TypographyWatchface and others) now extend RealTimeInfo, and WatchfaceView holds a RealTimeInfo. So the old reference breaks.

The smallest fix is to retarget the import, the static call and the cast to RealTimeInfo, keeping the method name onHideInformationChanged. I assume RealTimeInfo still exposes that static method under the same name; ResourceReadyDispatcher shows that at least one sibling static was renamed (to notifyResourceReady), so this still needs a look. The owner cast depends on every owner being a RealTimeInfo subclass, which the rename keeps. The null check on wearableService stays as it is. A test should drive a state change with a face registered as owner and check that the callback fires once on that face, and that nothing fires when the service is null.